The native ad code in the video list adapter calls the Facebook Audience Network SDK through single-letter methods such as facebookAd.b(), c(), f() and error.b(). Its listener also overrides a(), b() and c() callbacks. These don't match the SDK's public API, so the code is unreadable and probably won't compile or behave correctly against the SDK. The adapter should use the SDK's documented NativeAd and AdListener methods, in line with the other activities that show native ads, so the ad loads, reports errors and renders its fields reliably.

Right now loadFacebookAd creates a NativeAd for AppConfig.adPlacementPlayer and calls facebookAd.b() before setting the listener. The error toast reads error.b(), and the listener overrides three callbacks named a, b and c whose meaning is unclear. In the view-binding path, facebookAd.c() gates the display, and f(), g(), i() and h() fill the title, body, social context and call-to-action. d() feeds NativeAd.downloadAndDisplayImage. Meanwhile the same code already uses readable names like NativeAd, AdListener, onError, setNativeAd and AdChoicesView. Those don't fit with the single-letter calls beside them.

I'll map each call to its public SDK counterpart, going by the assignments in the surrounding code. b() becomes loadAd, c() becomes isAdLoaded, and f/g/i/h become getAdTitle, getAdBody, getAdSocialContext and getAdCallToAction, since the code already assigns those results to the title, body, social-context and call-to-action views. d() becomes getAdIcon, and error.b() becomes getErrorMessage. The listener overrides become onAdLoaded, onAdClicked and onLoggingImpression. The body of each is empty, so the order in which I assign the three names changes no behavior; I just need the set of overrides to match the interface. The ordering of loadAd before setAdListener stays as it is. That means a very fast load could in principle fire before the listener is attached. The empty onAdLoaded means nothing depends on it yet, but it's worth a look later.

TapToStartActivity has the same problem with class names too (m, com.facebook.ads.d, a_2, b), so it needs the same translation. Other native-ad callers probably need a check as well. A test, or at least a manual run, should confirm the project compiles against the SDK and that a loaded ad fills all four text fields, the icon and the AdChoices view. A failed load should show the "Native error!" toast with the SDK's message.